The packet class that carries a factory update from client to server has three fields named T, D and S. They stand for the colour-type ordinal, whether to dye, and whether to dye a whole stack. The single letters sit next to R, G and B, so a reader has to search the handler to learn what they mean. The doc comment and the inline comments repeat the same letters. I want these values to have descriptive names throughout the class, so the packet is easy to follow and safe to edit. The wire format and behaviour must stay exactly the same.

Today the packet stores a position and three colour ints, plus three more values: T, D and S. T is an int that the handler turns into a type through FCBFactoryTileEntity.getFCBTypeFromOrdinal. D decides whether the handler dyes at all. S decides whether it dyes once or repeats TE.dye() 64 times. The second constructor takes an FCBType and passes its ordinal on as T. The buffer constructor reads pos, three ints, one more int, and then two booleans, in the same order write() uses. None of that says what T, D or S are. Only the handler body and one comment make it clear.

I plan to rename them to type, dye and wholeStack, in the fields, in both constructors' parameters and in the delegating call. I also update write(), the handler, the read-order doc comment and the comment about repeating the dye. I am leaving R, G and B alone because their meaning is already clear. Renaming them would also touch the lines that assign them onto the tile entity, which adds noise for no gain. Another option is to keep the letters and add field comments, but the comments already cover this and it has not made the handler easy to read.

One snag is that the field dye has the same name as the tile entity's dye() method. They don't clash, because one is a field on this packet and the other is a method called through TE, but I will check that the handler still reads cleanly. The serialization order must not change. The buffer constructor keeps its positional reads, so only the names change and the protocol stays the same. I also need to confirm whether anything outside this class uses the old fields or parameter names. If the fields are private, probably nothing does.

A round-trip test should write a packet with a non-default type ordinal and both flags set, read it back, and check that the values match. A handler-level test should check that wholeStack still triggers the 64-iteration loop only when dye is true.